In the VIP centre's family applications list, tapping "agree" or "refuse" on a pending request does nothing. Both buttons exist, but no decision ever reaches the server, so a family member's request to see grades stays waiting forever. A parent account holder needs these taps to record the decision with the server and then see the refreshed list. The VIP centre test should cover accepting an application, not just listing them.

Right now VipMessageActivity binds onClick listeners for tv_agree_apply and tv_reject_apply, but the bodies hold only comments, so the taps do nothing. To act on one application the client has to tell the server which one, and VipMsgBean.ListMemberApplyBean has no id field. So the bean needs an id, and the click handlers need to post an UpdateStudentMemberApply call carrying that id and a status of 1 to accept or -1 to refuse. That matches the bean's comment on status values. The list request is built with NetWorkModel, so I'll build the decision request the same way rather than hand-writing JSON. Once the server answers, the list should reload so the row shows its new state.

The existing VipMainActivityTest checks that one waiting application is listed. I'll extend it so the fake server returns an application with id "a1" and answers UpdateStudentMemberApply with an empty object. Then the test taps tv_agree_apply on the first row and waits until ListStudentMemberApplyByUsername has been called twice, which shows the reload happened. It then reads the body of the last UpdateStudentMemberApply call. The parameters should carry id as an array whose first element is "a1" and status as an array whose first element is "1". The parameters serialize as lists, which is why the test reads index 0 of each array. The refuse path follows the same route with -1 and probably deserves its own test later.